Many Robolectric journey tests repeat the same setup to fake a returning player. Each one opens the "match.3.game" shared preferences and writes "user.age" 13 and "last.cum.level" N. This boilerplate should live in one shared place. Tests would then state only the level and any extra flags.

Today AnalyticsTest, like CoinsGiftTest, RateUsTest, LuckySpinTest, PvpTest, ShopTest, ShopRulesTest, ReturnTest and Clicks.lobby, builds its player by hand. It calls RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit() and then puts the age and level. The prefs name, the key names and the age of 13 are copied in every file, so changing any of them means hunting through all the tests. I'll add a small test helper, MetaPlayer.atLevel(level), that returns the open SharedPreferences.Editor with "user.age" and "last.cum.level" already written. Returning the editor rather than committing inside the helper keeps the existing chains working. Each test still adds its own flags, such as flag.support.i18n and first.play.date here, and calls commit() itself.

In each caller, the Context and RuntimeEnvironment imports become unused and should go. The helper must keep the same prefs file and mode, or the game would read a fresh file. A test needs no new assertions. The existing journeys passing unchanged is the check, and ReturnTest landing in MainScreen at level 5 shows the level still reaches the game.